The serial card reader tests do not cover the reader type 606 protocol for a full card payment. That is the flow where the pay command is sent, the reader reports that the card was taken, the app polls for the result, and a paid reply comes back. This path needs a test so that the ship message is checked to be posted with the right argument and later protocol edits cannot break it unnoticed.

The existing tests in this class start a reader by type code, drive it through `all.httpCode`, and check the bytes written to the fake `line` and the messages posted to `handler`. Earlier tests already assert that a ship message arrives with a given `arg1`. For type 606 I want the whole exchange pinned down. After `httpCode("1.20", 15, ...)` the reader should write a pay frame (command 03) whose fee field is 00000078, which is 120 in hex, followed by the timeout 0090. The water number is not known ahead of time, so I read it from the four hex characters just before that fee/timeout run.

Next I answer the 03 with status 9000 and the same water number. That tells the app the pay was taken, and it should then poll with 06. Then I send a 06 reply with status 9000 carrying the water, the card, the cost 78 and the balance 3E8. The test waits for message 56 and checks that `arg1` is 15, so the slot number passes all the way through. I use `pause()` between frames so that each reply lands as its own read.